Several identifiers across the codebase are misspelled, including the schema's public constant for the "delete every row" path segment, a water heater field-name constant, a local in the bundle printer and a widget parameter. They should read correctly so the code is easier to search, read and maintain, without changing any behaviour.

The schema exposes URI_PATH_DELET_ALL with the value "delete_all". deleteAllUri appends it to the provider's content URI, and the provider's delete compares the first path segment against it before clearing every table. Only the Java name is misspelled. The string value must stay "delete_all" so the URIs that are built and matched do not change. I am renaming the constant rather than adding a correctly spelled alias, because an alias would keep the typo alive. That means every reference has to move together: the schema's own deleteAllUri and the provider's segment check, plus any other callers, which I still need to search for so the build does not break.

I am fixing the other typos in the same pass: USEDAUERAGE becomes USEDAVERAGE with its value "usedAverage" unchanged, the prefix local in printBundle, and the messageText parameter in the widget. Any other uses of USEDAUERAGE need checking too. A test should confirm that deleteAllUri still ends in "delete_all" and that a delete through it still clears the tables and sends notifications.